Several public methods on SettingsController have names that say nothing about what they return. getIntFromPrefs validates a password pair. getActivityStartInfo returns the temperature unit, and getPermissionInfo returns the weight unit. isOptionOne/Two/ThreeEnabled report SD card, free space and exported-data state. Callers in the settings activity, dialogs and tests are hard to read and easy to misuse. Each method should be renamed to match what it does, with no change in behavior.

Right now SettingsController exposes getIntFromPrefs(key, address), which only forwards to getCommonPrefs(...).validatePassword. The parameter names "key" and "address" are misleading, because callers pass a password and its repeat. getActivityStartInfo reads ProfilePrefs.getSex(), but its Javadoc already says it returns the TemperatureUnit. getPermissionInfo returns prefs.getUnit(), the WeightUnit. The three isOptionXEnabled methods delegate to isSdCardMounted, hasFreeSpace and hasExportedData on the common prefs. Each method body is already correct. Only the names hide intent. I will rename each method to match the call it wraps: validatePassword(password, repeatPassword), getTemperatureUnit, getWeightUnit, isSdCardMounted, hasFreeSpace, hasExportedData. I won't add aliases that keep the old names around, because nothing outside the project should depend on this controller. The bodies, including the odd getSex read for temperature, stay exactly as they are. This is a rename only.

Every caller has to change along with it. The export and import checks in SettingActivityForDrawer, UnitSettingDialog's onStart loading, PasswordSettingDialog's status check and its comment that mentions the old name, and SettingsTest's weight unit assertion all need updating. The existing tests should keep passing unchanged apart from the new names. For example, the test that asserts "lb" from the weight unit getter should still do so.